The DI factory classes import from packages named `internal` and `inject`, and those packages don't resolve to the real Dagger and javax.inject libraries. As a result the generated factories, including the ChatDatabase factory, don't line up with the Dagger runtime the app uses. They should reference the proper Dagger and javax.inject types so the module wiring compiles and works.

Right now the ChatDatabase factory imports Factory, Preconditions, Provider and a helper called EditListener from a bare `internal` package. Its extra `create` overload takes an `inject.Provider<Context>` and adapts it with `EditListener.wrap`. The names `internal` and `inject` look like truncated forms of `dagger.internal` and `javax.inject`. EditListener is an unclear name for what is really a provider-adapting helper. The sibling factories do the same thing, though some of them call `EditListener.toProvider` and one calls `wrap`. The fix is to point the imports at `dagger.internal` and fully qualify the overload parameter as `javax.inject.Provider`. The conversion should go through Dagger's own `Providers.asDaggerProvider`.

I could keep a local adapter class, but using the library's helper keeps every factory consistent and removes the split between `wrap` and `toProvider`. The companion factory and the ApplicationModule and ChatActivityModule factories all need the same edit. The overload that takes a `dagger.internal.Provider` should keep working unchanged. A test should build the factory from a `javax.inject.Provider` and check that `get()` still returns a database built from the supplied Context.